The movie and picture queries have two problems. If copying the bundled database to the app's database path fails, the app seems stuck with a broken copy, and queries keep coming back empty instead of trying the copy again. Each query also appears to leave a database connection open. A failed copy should cost one empty result, with the next query succeeding. Repeated queries should not pile up open databases.

DatabaseHelper probably copies the bundled database to getDatabasePath("data.db") and then opens it for queries such as queryAllMovies and queryStaticPicturesByType. I need to check the copy path. If the copy fails partway, a leftover file or a "done" decision may stay behind, so later calls never copy again and read an empty or broken file. The query methods also need a look for an SQLiteDatabase or Cursor that is opened and never closed. That would leak connections each time a list screen loads. The fix is to remove whatever the failed copy left at the target, so the next call starts fresh. Each query should close its cursor and database once its rows are read. Remembering failure in a flag is not enough, because a flag does not clear a bad file.

The test needs a copy that is sure to fail without mocking. A symbolic link at the database path that points into a folder that does not exist does this. The first queryAllMovies should return an empty list and not throw, and the link should be gone afterwards. Then the test counts the active databases through SQLiteDatabase's hidden getActiveDatabases, read by reflection. The retried queryAllMovies and a queryStaticPicturesByType("动物") should both return rows, and the count should match the count taken before them.